Many screen tests start an inclusion the same way: they trigger the screen's include action, then wait until the screen reports it is including. The pattern is repeated in every test, CAS0211Test included. Each test should start an inclusion with one shared step, so the behaviour lives in one place and cannot drift from test to test.

CAS0211Test starts an inclusion twice. Each time it runs `aciona(tela, "incluirAction")` and then waits for `tela.getEstado() == TelaPadraoMultitec.INCLUINDO`. The same two lines appear in the SRH tests, in SAC0101Test, CAS0402Test, SCE0301Test and CAS0310Test. The session helper class already has matching one-step helpers. One of them waits for ALTERANDO, and `voltaAoUltimo` cancels and goes to the last record. So I want the same kind of step for inclusion, named `incluindo(tela)`, and I will call it from every test.

In CAS0211Test I replace both pairs with `incluindo(tela)`. The other code stays as it is: the wait on `contaSql`, the `emEdt` call that sets the text, and the save. Some tests check the state first and only include when the screen is not already including. Whether the helper should do that check itself still needs a look, so for now those callers keep their guard. After this, the `TelaPadraoMultitec` import in CAS0211Test may no longer be used and should be checked. The existing tests are enough to show the refactor changes nothing: each should still reach INCLUINDO before it fills in the fields.